The coroutine that deletes favorites and reports how many rows went away is written against helper types with unclear names. It calls f0_2.b(), k0_2.a(), g_2.c0() and o(), and uses a NullChecks helper for the result check. Nobody can tell from reading it what each call does. It also does not line up with the favorites DAO, which is now typed on the standard Room and SQLite API. I want this coroutine written in terms of that API so it reads and compiles alongside the DAO. Its behaviour must not change: same statement, same binding, same transaction, and the same affected-row count returned.

Today invokeSuspend checks the incoming result with NullChecks.throwOnFailure. It casts favoriteDao.b to f0_2 and calls b(), then takes a statement from favoriteDao.f through k0_2.a(). It binds the id at slot 1 with c0 when the id is null and l otherwise. Then it opens a transaction with c(), runs o() for the row count, and marks success with l(). In the finally block it calls i() and hands the statement back with c(statement). The DAO class x_2 now declares b as a RoomDatabase and f and g as SharedSQLiteStatement, so those casts to the unclear types no longer fit what the fields are.

I'll map each call onto its Room meaning, keeping the order of calls and the structure exactly as they are. b() becomes assertNotSuspendingTransaction. a() and c(statement) become acquire and release. c(), l() and i() become beginTransaction, setTransactionSuccessful and endTransaction. c0, l and o become bindNull, bindString and executeUpdateDelete. The result check moves to kotlin.ResultKt.throwOnFailure, and Function2 gets explicit Object type arguments.

I'm not writing a fresh DAO method for this, even though the DAO now has one place that owns the statements. Callers reach f and g directly, and the sibling DeleteFavorite and LoadFavoriteById are being converted in the same mechanical way. Keeping all three alike makes them easy to compare. The null-id branch stays as it is. The row count is still captured into an Integer before the finally block ends the transaction and releases the statement. That statement is still the one from favoriteDao.f, which the DAO defines as deleting by collection_id. A test against an in-memory database should insert a few favorites and run this coroutine. It should check that the returned count equals the rows deleted by the statement in f. It should also check that the statement is released and that no transaction is left open, including when the update throws.